The test suites repeat the same boilerplate in several places. One pattern asserts that a call throws and then reads its message. Another clicks a Swing button on the event thread and waits for the host's tasks to finish. The tests should be shorter and read more uniformly, and the shared test fixture should carry these common moves.

Fixture already gives the tests a few shared helpers, such as run, which executes a TaskFactory through the synchronous task manager and returns the current network, and network, which builds a network from an edge string. The tests still spell out the other steps by hand. BuildNetworkTest calls assertThrows(RuntimeException.class, ...).getMessage() twice, and it pairs SwingUtilities.invokeAndWait(button::doClick) with Host.awaitTasks(). PanelsTest clicks a menu item the same way, but without the wait. I plan to add two helpers to Fixture. The first, error, takes a JUnit ThrowingRunnable and returns the message of whatever Exception it throws. The second, click, takes an AbstractButton so that it covers both buttons and JMenuItem, clicks it on the EDT, then awaits tasks.

One side effect is that error checks for Exception.class rather than RuntimeException, so the assertion becomes looser. Also, PanelsTest does not call Host.awaitTasks after its doClick today, and click will now add that wait. I need to widen the swing import in Fixture and import Assert and ThrowingRunnable. After that, the callers should use the helpers, and the unused Host import in BuildNetworkTest can go.